Several test classes each carry their own identical copy of the loop that runs the main looper until a condition holds or 30 seconds pass. The copies can drift apart, and a fix to one misses the others. The request tests here should use a single shared version.

Today this class has a private static waitFor(Callable<Boolean>). It checks the condition first. While the condition is false, it fails with "timed out" once 30000 ms have passed, idles the main looper, and sleeps 10 ms. The same body is copied into the SDK job tests and the settings page tests, and a public copy sits in the video export test. I want to move it into one shared test helper in the base package and statically import it everywhere, rather than keep calling one test class's public copy from another. The shared version idles the looper before it checks anything. So if the condition already holds on entry, due main-looper tasks still run once and the 10 ms sleep still happens. That matters because answers arrive on the main looper.

In this file, the Callable and fail imports become unused and should go. shadowOf probably stays in use elsewhere in the class, and the Looper import still needs a look. No new test is needed. The existing request tests should still pass with the same 30-second limit.